The beneficiary purchase flow in VelreRaComprasActivity still depends on the old Club Protege classes: its own service, repository and data-source trio, a BeneficiariesListFragment from a generic fragments package, and a view model from a bare viewmodel package. Other screens that use the beneficiary view model have moved to a shared local/remote data-source pair with a common client and one view model package. This activity should use that same data layer, view model and beneficiary list fragment, so that every screen reads and caches beneficiary data the same way and the old classes can be retired.

Right now initViewModel in VelreRaComprasActivity builds a ClubProtegeService from the Realm configuration and a ClubProtegeRepository from ApiClient.getInstance(). It then wraps both in a ClubProtegeDataSource with a single-thread executor and hands that to BeneficiaryViewModelFactory. When the flow reaches the beneficiary list, it creates a BeneficiariesListFragment with the token and client id in a bundle. The activity also implements BeneficiariesListFragment.BeneficiariesListener. LoanReasonActivity and CalculadoraActivity are moving to the shared datasource.LocalDataSource and datasource.RemoteDataSource, wrapped in app.async.tasks.ProtegeClient, with the view model from app.velrera.viewmodel. This activity has to follow, or two parallel stacks keep caching the same Club Protege data.

The construction keeps its shape. A local source takes VelreRaApp.getRealmConfiguration(), a remote source takes ApiClient.getInstance(), and ProtegeClient combines them with Executors.newSingleThreadExecutor() in the same argument order. Because the shape matches, I can keep the variable names service, repository and dataSource and change only their types. That keeps this edit small, though the names now describe the old roles more than the new types. The factory and the ViewModelProvider call stay as they are, apart from the package of BeneficiaryViewModel and its factory.

The list fragment becomes beneficiary.BeneficiaryListFragment, so the implemented interface becomes BeneficiaryListFragment.BeneficiaryListListener. The listener callbacks this activity overrides must match the new interface's method names and signatures. I still need to check that, along with the argument keys. This activity passes "ARG_PARAM_TOKEN" and "ARG_PARAM_ID_CLIENTE", and the new fragment must read those same keys or it will get no token or client id. In CalculadoraActivity the reconfiguration LiveData getter becomes getReconfiguracionResult. Any observer this activity registers on the view model also needs to use the new getter names.

For testing, I want to confirm that the view model gets a working ProtegeClient. Opening the purchase flow should load questions and plans, saving them through LocalDataSource. Moving to the list step should show BeneficiaryListFragment with the right token and client id. Choosing or adding a beneficiary should reach this activity through the new listener interface. When the remote answer is an error status, the flow should still surface it as an error instead of crashing.